Several list screens build their divider decoration with a bare literal 1 for the orientation. In some of them a comment explains that 1 means vertical. The intent should be readable from the code itself, without a comment or a look into the decoration class. Rendering must stay exactly as it is.

Today ConversationFragment constructs CustomDividerItemDecoration with getContext() and the magic number 1. NewFriendFragment, FriendFragment, GroupListFragment, FriendShieldFragment and FriendChoiceFragment do the same with getActivity(). Some of them carry a "1 = vertical orientation" comment to explain the literal. I am replacing the literal with DividerItemDecoration.VERTICAL from the support library. That constant probably maps to the same vertical orientation value, so behaviour should not change. I still need to confirm that CustomDividerItemDecoration compares against that constant or LinearLayoutManager.VERTICAL and not some private value of its own. I'd rather use the support constant than add a new one in the custom class, because it keeps every fragment consistent with the standard API.

Each fragment needs the DividerItemDecoration import. Once the constant is in place, the explanatory comments are redundant and can go. BaseActivity's onAdd has a similar literal, the request code 10000, and I'll swap it for ChatMainActivity.REQUEST_CODE_CHOICE_MEMBER. I should check that the constant's value matches whatever onActivityResult handles. A test, or at least a visual check, should confirm that the dividers still render horizontally between items in each list.